The dashboard's drawer handling calls DrawerLayout through cryptic single-letter methods (m, b, q), and several calls are broken across lines at odd points. That makes the back-press and menu drawer logic hard to read and review. Please make these call sites readable without changing behaviour.

In onBackPressed, Dashboard checks the start-edge drawer (8388611, Gravity.START) with m(8388611) and closes it with b(8388611). Otherwise it sets ratingDialogPending. The comments say the drawer is on the start edge, but the method names hide what is happening. The same pattern is in DashboardClickListener's menu and drawer-item cases, where q(8388611) opens the drawer. DrawerLayout offers isDrawerOpen, closeDrawer and openDrawer taking a gravity, so I'll switch to those. I'm keeping the raw 8388611 literal and the existing comment rather than bringing in Gravity.START, so this stays a pure rename. I'll also rejoin the oddly split selectPriority call.

The listener, PhotoPreview and SavedMediaAdObserver get the same treatment: drawer method renames and rejoined broken lines around selectPriority, saveBoolean and lazyViewModel. Nothing about flow should change. A test should pin down three things. Back with the drawer open closes it and leaves ratingDialogPending false. Back with it closed sets ratingDialogPending. The menu button toggles the drawer both ways.